When contact loading fails and the error message contains an apostrophe, backslash or line break, the web UI never gets the error. The generated JavaScript call is malformed. Any error text should reach M.MobileApps.getContactsError intact so the page can show it.

getContactsError passes the raw error string into runJavaScript with the template "M.MobileApps.getContactsError('%s')". The value lands inside a single-quoted JavaScript string literal as-is. An apostrophe ends the literal early, and a raw newline or a stray backslash also breaks or changes it. So the script fails to parse and the page's handler never runs. Error messages often come from exceptions or system text, so I can't assume they are clean.

I'll escape the value at this call site with StringEscapeUtils.escapeEcmaScript. commons-lang3 is already a dependency through StringUtils. I won't escape inside runJavaScript itself, because getContactsSuccess also goes through it with an unquoted %s holding serialized JSON. Escaping there would corrupt that JSON. multiMenuSelect quotes itemId the same way, but item ids are probably controlled values, so I'll leave it alone.

A test should feed in an error containing a single quote, a double quote, a backslash and a newline. It should check that the script still parses and that the page receives the original text unchanged.